Decoding a file that isn't an image, or is corrupt, doesn't fail cleanly in the bitmap loader. The method that decodes a scaled bitmap from a file path gets a null bitmap back and carries on. Also, if decoding throws, the input stream can stay open. Callers should get an IOException for non-image files, as they already do for missing or invalid paths, and the file should always be closed.

Right now decodeScaledBitmap makes two passes over the file, each with its own FileInputStream. The first pass runs with inJustDecodeBounds set and only reads the dimensions. The second decodes using the computed inSampleSize. After each decodeStream call, the stream is closed on the next line, so a runtime exception from decodeStream skips the close. The second pass also never checks its result. BitmapFactory returns null when the data isn't a decodable image, and that null probably flows into the rotation step for positive orientations, or back to the caller.

I'll wrap each decodeStream call in try/finally so fis.close() always runs. After the second pass, if scaledBitmap is null, I'll throw an IOException that names the file. The method already declares IOException, so callers keep their current handling, and I'll update the javadoc to say this case is included. I'm checking at the second pass, not the first, because the bounds-only pass returns null by design. A test should give the method a non-image file and expect an IOException, and should check that a real image still decodes and rotates as before.